The row click listeners in the player activity have meaningless parameter names: the constructor takes `activity2`, and `onItemClick` takes `i` and `j`. Readers have to guess which argument is the row position. The listeners should use descriptive names so it is clear which row index feeds `topIndex`/`mainIndex`. Behaviour must not change.

In `TopYoutubeRowClickListener`, the constructor stores `activity2` into the `activity` field. `onItemClick` writes its third argument, `i`, into `activity.topIndex`, then sets `currentMode` to 11. That `i` is the adapter row position, and the comment already says top rows use `topIndex`, the second tab's index. The names hide this, and the long `j` (the row id) is unused. I'll rename the constructor parameter to `activity`. The assignment needs `this.activity` on the left to stay correct, and it already has it. I'll rename the click parameters to `position` and `id`, matching the `AdapterView.OnItemClickListener` convention.

The same pattern appears in the sibling listeners: search, trend, refresh, dispatch, active, review, history and favorite. I'll rename them all the same way so they read alike. This is a pure rename, so no logic, mode values or index targets change. A test would still pin that clicking row N sets `topIndex` to N and `currentMode` to 11.